Gray fill patterns (gray, light gray, dark gray) in SimpleFillSymbol draw badly. With a small interval the 8x8 pattern gets clipped, and with a large one the tile gets transparent margins, so the texture looks wrong. These fills should always tile cleanly, whatever the interval. Also, copying a SimpleFillSymbol from another symbol loses its boundary setting, and that should carry over.

Today the texture tile size comes from the interval, cast to int and raised to at least 3. The gray cases always fill an 8x8 pixel block using a row/column parity rule. If step is under 8, the pixels past the tile edge are clipped. If step is over 8, the tile keeps transparent margins. Either way the repeated pattern is no longer a regular gray dither. The fix is to force step to 8 for FILLTYPE_GRAY, FILLTYPE_LIGHTGRAY and FILLTYPE_DARKGRAY, right after the minimum of 3 is applied and before the BufferedImage is created. Scaling the gray loop to the step would also be possible, but that changes the parity layout. A fixed 8x8 tile matches what the loop already assumes, so I prefer it. The comment should be updated to say the interval does not apply to gray fills.

Separately, the copy constructor copies overlap but not boundary, so I also call setBoundary(symbol.getBoundary()) there. A test should check that a gray fill's tile is 8x8 for intervals both below and above 8. It should also check that a copied symbol keeps its boundary.